After a user claims the floating-window (overlay permission) novice task, the task list shows it as claimable again whenever the permission is granted or the device is below API 23. A task that has been claimed should stay claimed. It should still become claimable once the permission is available.

In getNewsList, the floating-window entry is rewritten in place. With SDK 23 or higher and Settings.canDrawOverlays true, or on older SDKs, it sets status to 2 and finishNum to 1. Without the permission it sets status to 1. The assignment to 2 is unconditional, so any higher server-side status is overwritten. A claimed state is probably above 2, and it gets knocked back to claimable, which would let the user claim again or at least see the wrong button. The fix is to take Math.max(2, status) in both granted branches. That still lifts unfinished entries to 2 and keeps anything already past it. I am leaving the no-permission branch as it is. The same override exists in RecommendTaskWidget.getNewsList, so I make the same change there.

A test should check that status 0 or 1 becomes 2 when the permission is granted. It should also check that a status above 2 is kept, both on SDK 23+ with the permission and below 23.